The AsyncTask inner classes for loading data and collecting favourites declare a log-tag constant with the cryptic name TDE next to TAG. Nobody can tell what it means. Give it a clear, descriptive name, and do it the same way in every class that repeats this pattern, so logging code reads clearly.

In this fragment, both CollectOrNot and LoadData declare a private static final String TDE = "LoadDataRESULT" next to TAG = "LoadData". The name TDE says nothing. The value shows its purpose: it tags log output about the result of the load, while TAG covers the general log lines. I am renaming it RESULT_TAG and keeping the string value exactly the same, so anything filtering logcat on "LoadDataRESULT" keeps working. I don't want to merge it into TAG, because that would change which messages show up under which tag.

The constant is private to each inner class, so only uses inside DesignLoveFragment need updating. I still need to find every reference to TDE in DesignLoveFragment and rename them too, or the code won't compile. The same pattern appears in many other activities, fragments and DownLoadUtil, so I'll rename it there as well. No behavioural test is needed. A clean build is the check.